Screens across the app each build their own API client through the app-local RetrofitUtils helper in mvp.model.api, while a shared Retrofit manager now lives in the mylibrary module. Every screen that creates a DataManager should get its ApiService from that shared client, so networking setup lives in one place.

Right now createPresenter in SelectProductActivity builds its DataManager from RetrofitUtils.get().retrofit().create(ApiService.class). The same construction appears in many other activities and fragments, and in HDWebviewActivity's initDatas. The library's RetrofitManager is a Kotlin object, so from Java it is reached through INSTANCE. Its Retrofit comes out of initRetrofit().getMRetrofit(). I swap the import and the call here and at each other call site. Presenters such as SelectProductActivityPresenter still take the DataManager exactly as before.

I still need to check that initRetrofit is idempotent, or at least cheap to call, since every screen now calls it. I also need to confirm it applies the same base URL, interceptors and converters that RetrofitUtils set up. Otherwise endpoints in ApiService could break. A check should open one of these screens and confirm a normal request succeeds. Once no call site is left, RetrofitUtils probably can go.